When the rules table is filtered to a single client, editing or deleting a rule acts on the wrong entry. The selected row belongs to the filtered view, but the action hits whatever rule sits at that position in the full list, so a different client's rule can be changed or removed. After a delete, the row that gets selected is also worked out from the full list, not from what is visible. Typing a client name into the client box also resolves to the wrong entry. Edit and delete should act on the rule the user actually selected.

Right now `handleEdit` takes the selected row, converts it to the model row with `convertRowIndexToModel`, and uses that number straight as an index into `_rules`. `handleDelete` does the same thing to pick the entry it drops from the array. Once `_clientFilter` is set, the table probably shows only some of the rules: those for the filtered client, plus rules with no client. So model row N is the Nth visible rule, not `_rules[N]`. Index into `_rules` directly and you get the wrong rule whenever rules from other clients come earlier in the array.

I'll add a small helper that turns a model row into a `_rules` index. It walks `_rules` and counts only the rules that would be visible: any rule when the filter is null, any rule whose client is null or empty, and any rule whose client matches `_clientFilter` ignoring case. It returns the index where the count reaches the row. If it runs past the end it returns -1. The visibility test has to match whatever builds the table data, so I still need to check that these conditions agree with that code. I'm doing the mapping on demand rather than keeping a parallel index array, because such an array would have to be rebuilt every time the filter or the rule list changes.

Edit uses the mapped index both to read the rule and to write the edited rule back, so it replaces the same entry. Delete has to keep two values apart: the rule index used to build the shorter array, and the table row used to restore the selection. The "last row removed, move selection up" check currently compares against `_rules.length`. It should compare the row against `getTableData().length`, which is probably the filtered row count, so the selection stays inside the visible rows. Deleting the only visible rule leaves the row at -1, and then nothing is selected.

The typed-in client name in the combo box is a separate bug. The code looks the name up in `_rules` and returns a rule's position, but the index is meant to match the combo's client list. It should search `_clients` by `toString()`.

Tests should filter to one client while rules for another client come first in the array. Editing and deleting the first visible row must touch the right rule. Deleting the last visible row must select the row above it. Typing an existing client name must pick that client.